Saving a purchase contract from the drawer entry "采购合同" needs end-to-end coverage. A user picks a purchase, chooses payment way 4 with a 30% advance, fills in party A and party B (including B's bank), confirms B's date and saves. The form should close and a row should land in the purchase_contract table. That row should carry the right purchase id, payment method "4", the correct advance amount worked out from the purchase total, and B's bank. This is the money side of procurement, so a silent mistake in the advance figure or the terms is costly.

The purchase test class already drives purchase flows through helper methods on SalesJobsTest: drawer opens a screen from the navigation drawer for a given phone number, and pick stands in for an activity result on a view with a request code. After each flow the tests read the stub CrmServer tables. For example, the existing test checks store_id, sum_money and delivery_date on a purchase. Nothing covers the contract form reached from "采购合同", so I want a test in the same style.

The form needs a purchase to build its terms from. I build a PurchaseBean.DataBean.ListBean directly with purchase_id 60, supplier 9, sum_money 360, and delivery, shipping and period fields filled in. I hand it back through the iv_add pick under the "entity" extra. The request codes 184, 64 and 63 for iv_add, tv_payway_and_invoice and tv_y_msg come from the form's startActivityForResult calls, and I still need to check those. I also need to check that tv_j_msg uses 63 for party A, and that the result codes match what onActivityResult expects. For parties A and B I build DutyListResult.Duty from JSON with Gson rather than setters. Duty probably exposes no convenient constructor, and JSON lets me fill only name and bank. That means the test needs the Gson and model imports.

The payment pick sends "witch" 4 and "doubleValue" 30.0. The point of the test is that payment way 4 pays its percentage of the purchase total up front: 360 × 30% gives a check_money of 108. I assert that with a tolerance, because the server may store it as a string or a number. For payment_method I compare against the string "4". That assumes the form posts it as text, which I should confirm against the request it builds.

Some edge cases the flow has to get through. The y_date field must be set, which I do by clicking it and confirming with "确定". Saving goes through a confirm dialog, "保存". I wait on form::isFinishing rather than sleeping, so a failed save shows up as a timeout and not as a stale table. If the form skips the calculation when the payment pick arrives before the purchase pick, the order matters. I keep purchase first, the natural user order.

Beyond this test, the stub server needs a purchase_contract endpoint that records rows, and perhaps a seeded user 13900000004 with access to the drawer item. Those sit outside this class and still need a look. The assertions pin the purchase_id link, payment_method "4", check_money 108 and y_bank "建设银行". Together they show that the purchase, the payment calculation and party B's details all reach the saved contract.